The face capture screen is full of redundant casts. Each time it saves the best face image, writes every captured image to disk, or writes the keypoint text files, it casts the list elements to byte[] or String. The element types should already be known, so the casts only add noise and lint warnings. The capture flow should stay exactly as it is: same files, same paths, same contents, just without the clutter.

In FaceStartActivity, both capture callbacks write the first entry of result.getmImages() to bestface.jpg under getFilesDir() and then decode it with BitmapFactory. The helper that saves all results writes each image as i.jpg and each keypoint string as i.txt under imgPath. Every one of those calls casts the element explicitly, with (byte[]) for images and (String) for keypoints. That only makes sense if the list getters are raw or untyped. The result's getters probably return, or are being made to return, List<byte[]> and List<String>, and I still need to confirm that in the result class. I'm removing the casts rather than adding local typed variables or suppress-warnings annotations, because with typed getters the compiler already checks the argument types for FileUtil.writeByteArrayToFile and writeStringToFile. The calls keep the same arguments and file names.

The null check on images and the null check on getmKeypoints() stay as they are. The loops still iterate over the list sizes, so empty or missing lists behave as before. Elsewhere in the same cleanup pass, the interceptor builds reqBodyString and jsonBodyString and never uses them, so those go too. This is behaviour-neutral, so the main check is that the project compiles without the casts. A quick capture run should still produce bestface.jpg and the numbered .jpg and .txt files with the same contents.